Tearing down the Bluetooth SCO handling does not fully clean up. Pending SCO connect attempts can survive teardown. Headset profile proxies obtained during initialization are never released. A receiver whose profile proxy connects after it has been replaced or torn down still takes the proxy and registers for broadcasts. After teardown, no Bluetooth work should stay in flight, every proxy should be released, and only the current receiver should act. This matters so that repeated setup and teardown cycles do not leak resources or produce stray SCO activity.

Right now `tearDown()` calls `stopBluetoothRoute()` and then unregisters the receiver. That probably stops an established link, but it does nothing about connect attempts still queued in the state changer, so they can fire after teardown. The initialization profile listener reads `getConnectedDevices()` and copies the result into `mConnectedDevices`, but it never calls `closeProfileProxy`, so every initialization leaks a HEADSET proxy. The inner receiver's `onServiceConnected` is asynchronous. If `mBTReceiver` has already been swapped or cleared by then, the old instance still stores `mBTHeadset` and `initializeReceiver()` registers it anyway. In `interrupt()`, `mDesired` is cleared before `stopConnectAttempts(false)` runs. I suspect `stopConnectAttempts` depends on the desired flag, so that order probably skips part of the cancellation. I need to check this in the state changer.

My plan is to have `tearDown()` use `interruptBluetoothRoute()`, which per its intent cancels pending attempts and stops and marks an active link as stopped while the broadcast receiver is still registered. I prefer this to adding more cleanup inside `stopBluetoothRoute()`, because interruption is already the path that cancels attempts. In `interrupt()` I swap the order so the attempts are stopped while the state is still intact. I close the init proxy once the devices are copied out. In the receiver, I compare `mBTReceiver != this`: a stale instance closes its proxy and returns, and `initializeReceiver()` gets the same guard in case the swap happens between the two calls. Tests should pin down three things. A teardown issued during a pending connect attempt must leave no later SCO start. A late `onServiceConnected` on a replaced receiver must close its proxy and register nothing. The init proxy must be closed exactly once.